Screen tests that check "a dialer closes while its background loads are still pending" each build this setup by hand. They set up a queue for held AsyncTasks, then destroy the screen, restore the executor and run the held work. The copies have already drifted: the messages test idles the main looper afterwards and the directory test does not. The scenario should be set up and finished the same way everywhere.

Right now DirectoryTest and MessagesTest each create an ArrayList of Runnables, pass queued::add to ShadowPausedAsyncTask.overrideExecutor, and later call typed.pause().stop().destroy(), reset the executor to null, and run every queued task. Only MessagesTest follows that with ScreenDriver.idle(). So in DirectoryTest anything the late tasks post back to the main looper is left to the await that comes next. The real problem is that the order of steps is duplicated: destroy first, then unhook the executor, then run the tasks, then drain the looper. Any new test could get that order wrong.

ScreenDriver already holds the shared helpers (idle, dialogs, waiting on worker threads), so I'm putting a pair there. One helper returns the held list after installing the override. The other destroys the controller, clears the override, runs the held tasks and idles. Both tests then drop their ShadowPausedAsyncTask import, and DirectoryTest picks up the idle step. The executor has to be reset before the tasks run, so that tasks started from inside them go through the normal path. The tests should keep asserting the outcome after closing: the TG 4100 card appears with the group chip, and the next dialer still opens from the list.